The error-centre tests duplicate setup logic that the student homework tests already provide, and they drift from it. Selecting an answer row on the redo screen is done differently here than in the homework tests, which probably does not select the option the same way a real tap would. The teacher account is looked up by a hard-coded mobile number in two places, and student registration bypasses this class's own request helper. I want these tests to select answers, act as the teacher and register students the same way as the homework tests, so the scenarios check real behaviour and don't break when shared fixtures change.

Right now the redo flow in the error-centre test selects an answer with row(redo, 1).performClick() and then row(redo, 0).performClick(), committing after each. Then it asserts that answer 1101 is not corrected after the wrong option and becomes corrected after the right one. A bare performClick on the row view probably does not go through the list's item-click path, so the selection may never register. That would let the "not corrected" assertion pass for the wrong reason. StudentHomeworkTest already has a tapRow helper for the same redo screen, and I'll use it for both taps. That way the two test classes select options the same way, and if the tapping mechanics ever need adjusting, there is one place to do it.

Two scenarios assign homework packages 11 and 13 as the teacher by calling session("13800000002") directly. StudentHomeworkTest exposes teacher(), which probably wraps that same account. Using it removes the duplicated mobile number and keeps both classes tied to one teacher fixture. It also means a change to the teacher account is picked up here without edits. The assign calls keep their parameters: classId, homeworkPackageId and endTime stay as they are.

The student(mobile) helper registers through StudentHomeworkTest.post for the verify-code and register endpoints, but every other request in this class goes through call. I'll route both registration requests through call with a null session. I still need to confirm that call accepts a null session and sends the request without a session cookie, and that it fails the test the same way post does when the request fails. Otherwise registration errors could slip by silently. The rest of the helper stays the same: it fetches the session for the new mobile, joins class 518301 and returns the session.

All of these edits stay inside this test class, and the shared helpers already exist, so nothing else needs to change. The scenarios should still pin down the same facts: a wrong redo answer leaves three uncorrected questions and corrected false, a right answer flips corrected to true, and the multi-student flows behave the same after assignment by the teacher.